When the refresh animation on the home user item button ends, the code tries to swap a loading view for a done view. That is not what this button shows. It should hide its "hi" animation and show its text label, so the button comes back to its normal readable state.

RefreshAnimatorListener.onAnimationEnd takes the HomeUserItemButtonView's binding and sets loadingView to 8 (View.GONE) and doneView to 0 (View.VISIBLE), between the TraceLog begin and end calls. For this button the swap is the wrong one. What runs during the refresh is the "hi" animation in svgaImage, and what should show afterwards is textView. Other spots that referred to a loadingView are being moved onto the views their screens really have, such as the upButton and hobby buttons in SwitchObserver, so this listener should match too.

I keep the raw 8 and 0 and the comment explaining them, and change only which two binding fields they act on. That keeps the trace calls and the end-of-animation timing the same. I probably need to confirm that the button's layout binding exposes svgaImage and textView under those names. A test should end the animator and check that svgaImage is GONE and textView is VISIBLE.